The messages screen refers to several library types and calls through short, unclear names (for the paged list, its adapter and the local broadcast helper), with method calls like `b`, `c`, `e`, `J` and `I` whose meaning cannot be read from the code. This makes the activity hard to follow, review and maintain. It also ties it to names that do not match the libraries the project uses. The screen should use the real AndroidX paging and local-broadcast APIs by their proper names and behave exactly as it does now. Message paging, binding and `sn_message` broadcast handling must not change.

Today the activity imports `d4.w0_2`, `d4.x0_2` and `x3.a_2`. From how they are used, `w0_2` is the paged list type that `observeMessages` is declared on. `x0_2` is the base class of `MessagesAdapter`, built with `DIFF_CALLBACK`. `a_2` is obtained with `b(this)` and then used with `c(receiver, IntentFilter("sn_message"))` during setup and `e(receiver)` in `onDestroy`. That shape matches AndroidX's `PagedList`, `PagedListAdapter` and `LocalBroadcastManager`. Inside the adapter, `J(position)` fetches the item to bind and `I()` returns the current list, which matches `getItem` and `currentList`.

The cause is only naming. The behaviour is right, but nobody can tell what the code calls without tracing these aliases. I want to import the real AndroidX classes and use their own methods: `getInstance`, `registerReceiver`, `unregisterReceiver`, `getItem` and the `currentList` property. I could wrap the broadcast calls in a small helper or keep the aliases and add comments, but both keep an extra layer that explains nothing. The framework names already document themselves, and the same kind of cleanup is going on in the repository, view-model and chat-event files. The receiver lifetime stays as the existing comment says: it is registered during setup and unregistered only in `onDestroy`, so broadcasts arrive for the whole life of the activity. The null-item branch in `onBindViewHolder`, which skips decryption and binding, also stays as is.

One detail needs care. In `getItemCount`, the local variable keeps the name `currentList`, so it shares its name with the adapter property it is assigned from. I need to check that this compiles and reads the adapter's list, not the local being declared. If it does not, I will rename the local. Any other code that still uses these aliases for paging or local broadcasts probably needs the same treatment, and I should check the build's dependencies include the paging and localbroadcastmanager artifacts.

A test should pin down that an `sn_message` broadcast sent through `LocalBroadcastManager` reaches the activity's receiver while it is alive and no longer reaches it after `onDestroy`. It should also check that when the view model publishes a paged list, the adapter reports that list's size and binds each non-null item from `getItem`.